The publication allocation screen for a library does not run on a proper paging pipeline. Its list adapter is built on an in-house list base, and its row taps go to an unrelated listener type. An admin should be able to open a library's allotments, page through the collections, and tap a row's edit button to reach the edit screen.

Today AlvinorAllocationAdapter extends a ListAdapterBase from app.data.paging and takes a NewspaperView as its click listener. The view model emits an opaque paged type through helpers with unclear names, while the observer casts the data to PagingData and the adapter to PagingDataAdapter<Any, *>. That cast probably fails, because the adapter is not a PagingDataAdapter. I could keep the in-house base and adapt the stream to it, but the observer already calls submitData with the activity's lifecycle and reads itemCount, so moving to androidx PagingDataAdapter is the straighter path. I keep the ListAdapterBase name through an import alias, so the class body stays as it is. PagingDataAdapter needs the view holder type as a second parameter, so I add RecyclerView.ViewHolder. The DiffUtil callback, ItemDiffCallback(19), carries over.

The listener becomes a small allocation-specific interface with a default onClick. The edit button and the group links still need a look to confirm they go through AllocationClickHandler. Several other pieces change with this. The view model builds a Pager with PagingConfig(48, 5, true, 56), exposes its flowable, and caches it in viewModelScope. The paging source loads by offset. It reports an error when reply.data is missing, and it ends paging when a page comes back short. The observer moves to activity.adapter. A test should open library 701's list, wait for rows, check the group count in the first row, tap button_edit, and confirm that the started intent opens the edit screen with "14 hari".